When the public-accounts list screen is recreated after a rotation or after the process is killed, the followed public accounts list can disappear or fail to restore. The restored fragment has no container to attach to. The screen should come back showing the same list it had before.

Right now onCreate builds a FrameLayout in code and gives it a fresh id from View.generateViewId() every time. It adds PspListFragment to that id only when savedInstanceState is null. On recreation the FragmentManager restores the fragment and tries to put it back into the container id that was saved with it. The new root has a different generated id, so there is no view with the old id. The fragment then has nowhere to attach, which probably means an empty screen or a crash about a missing view.

I'll keep the id stable across recreation. The activity saves its container id in onSaveInstanceState and reads it back in onCreate before calling setId. If the key is somehow missing, it falls back to generating a new one. I could instead move the container to an XML layout with a fixed id, but this class builds its root in code and needs no layout resource, so carrying the id through the bundle fits it better. A test should rotate or recreate the activity and check that PspListFragment is still attached and visible inside the root view.